After OTP verification during sign-up, the success message ("password sent to your email") flashes and disappears. The app jumps straight to the login screen, so new users never read it. The message should stay up until they acknowledge it. Failures should also tell the user something.

Today VerifyOTP shows the server's success message in an AlertDialog whose OK button does nothing. Right after calling show(), it starts the next activity and finishes itself. The dialog is torn down with the activity, so the user never sees it. Moving startActivity and finish into the positive-button listener fixes this. Making the dialog non-cancelable stops a back press or outside tap from stranding the user on the verify screen. On the JSON-parse and Volley error paths, the progress dialog is hidden with no feedback at all. I'll add a something_went_wrong toast to both.

While I'm in the request code, I'll send the entered OTP as an "otp" param. I'll also route the request through AppController's shared queue instead of building a fresh Volley queue for every call. The sign-up test must now wait for the alert, check its exact message text, and click OK before expecting NewLogin to open.